In the mono DSP class, the limiter path and the boost curve helper carry needless indirection. A local alias restates the ceiling constant under another name, and the curve function stores its result in a variable only to return it on the next line. This is a cleanup to make the signal path easier to read and review. Audio output must not change at all.

In the per-sample path, `safeMag` is a local set to `CEILING` and then used in one place: the `required` gain. It scales the ceiling by nothing, and the comment above it, about an absolute ceiling enforced below, only repeats what the limiter comment already says. I'll drop the alias and its comment and compare `magnitude` against `CEILING` directly, so `required` becomes `CEILING / magnitude` when the magnitude goes over, and 1.0 otherwise. The `limiter = min(required, ...)` envelope stays as it is. I keep the instant-attack comment and the example about a peak of 1.2, since those explain the behaviour.

In the boost curve, the clamped boost plus the `when` taper (pure boost for excess ≤ -3, slope of -excess/2 for excess ≥ 3, quadratic knee in between) goes into `gain` and is returned straight away. Returning the expression directly reads more cleanly. The arithmetic and branch bounds are untouched, so the knee still meets both neighbours. Whether to turn the function into an expression body is a separate choice; I'll leave it in block form. No behaviour changes, so the existing tests should pass as they are. If a test doesn't already pin the limiter output for a peak above the ceiling and the curve at the knee edges, one is worth adding.